Activities are launched with bare numeric request codes. Calendar uses 996, and others use 977, 982, 967 and so on, all scattered across the app. Nobody can tell which code belongs to which screen. A clash or typo between a launcher and its result handler goes unnoticed. I want these codes defined once, under readable names, so callers and handlers refer to the same value.

Right now CalendarActivity.Start calls startActivityForResult with a hard-coded 996. Whoever receives the result has to compare against that same literal, probably in the calling activity's onActivityResult. The same pattern repeats in MottoActivity, MemoListActivity, EditTagActivity, the account screens and others. SettingActivity even both starts and checks 987 inline. Nothing ties a launch site to its handler, and nothing stops two screens from picking the same number.

I'm moving these values into the existing shared common package as named constants on CommonNames, and referring to them everywhere, including result codes such as the one returned by RijiSyncActivity's onBackPressed. Each constant has to keep its old numeric value. Otherwise handlers that still compare literals would silently stop matching. So I still need to look at every onActivityResult that checks 996 and switch it to the constant too. A test should assert each constant's value and that the values are distinct.